The JSON mapper classes for our response models, such as the one for SettingDeviceResponse, use the terse name `so` for the object being parsed or serialized. It appears as a local in parse and as a parameter name in parseField and serialize. The name is unclear to anyone reading the mappers and does not say what it holds. I want a descriptive name used the same way across all these mapper classes. Parsing and serialization behaviour must stay exactly as it is: the same fields, the same null handling, the same output.

Today `SettingDeviceResponse$$JsonObjectMapper` creates a `SettingDeviceResponse` in parse. It loops over fields until END_OBJECT, hands each one to parseField, and skips children. parseField sets `message` from getValueAsString and sets `status` as an Int, or null when the token is VALUE_NULL. serialize writes each field only when it is non-null. All of this goes through a variable called `so`, which says nothing about its role. The sibling mappers for ShippingFeeResponse, ShipmentInfo and ShopLoyalty use the same name, so this is a naming issue across the family rather than a one-off.

I'll rename it to `instance` everywhere it appears in the mapper: the local in parse, the parseField and serialize parameters, and every field access. I'm not adding a shared helper or restructuring the mappers, because the goal is readability with zero change in behaviour. A larger refactor would risk altering parse or skip semantics. Renaming an override parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's parameter, and named-argument calls made through the base type still use the supertype's name. I should check whether any caller passes `so =` by name, though positional calls seem probable. The same rename needs to land in the other mapper classes so they stay consistent.

Since nothing functional changes, existing tests should pass as they are. Still, a round-trip test is worth pinning down. It should check that parsing `message` and `status` populates both fields and that a JSON null status gives null. It should also check that serialize omits null fields, so a reparse keeps the constructor defaults.